The fields on DictInfo have names that do not match the database columns they are loaded from. dict_status is stored in dictId, dict_option in path, dict_file in componentName and dict_color in version. This makes it easy to misread dictionary lookup and rendering code. The fields should be named after their columns so readers can see what each value actually is.

DictManager fills DictInfo from a cursor. dict_status goes into dictId, dict_option into path, dict_file into componentName and dict_color into version. The names say the wrong thing. In DictionaryStore the check for dictId == 1 is really a check that the dictionary is enabled, and the value passed to the plugin store's suggestWords as a component name is the dict_file column. The same column also serves as a data-file prefix for the .cdi and .idx files and as the "package/class" string for add-ons. I want each field named after its column: status, option, file, color.

This is a pure rename, so behaviour must not change. Every reader has to move at once. That covers DictionaryStore, DictLookupTask, DictionarySearcher, AddOnManager, Main, SearchResultView and MeaningWebViewLoader, and probably others, so I'll grep for the old names. Comments that mention componentName or path need updating too. A test should pin down that a cursor row maps dict_status, dict_option, dict_file and dict_color to the matching fields.